The video player's public methods have cryptic one-letter names (l, o, p, j), so every call site in the home and detail lists is hard to read. Callers should instead use descriptive names for setting up a video, playing it and releasing it, so the list code reads clearly and is easier to maintain.

VideoView exposes its core operations under single letters. In this delegate the bind step calls l with the URL, WindowType.LIST, the bean and false. The delayed replay calls p before poking the control panel's e. releaseVideo calls j. Other fragments and the game detail delegate use the same letters: o for a two-argument setup, p to start playback, and j as a method reference handed to the video delegates and as a direct call in the game detail delegate's detach listener. Callers can only guess what each letter does. I plan to rename these on VideoView to setUp (both overloads), play and release, and update every caller together, because a partial rename will not compile.

I am leaving getControlPanel().e() alone for now, since I am less sure what it does. The comparator depends on the listPosition assignment, so I keep it unchanged. A build covers most of this work. A quick manual check should show that autoplay still follows video_mode and that rows release their video when they detach.